The camera setup, UI setup, `render` and `updateSmoothCamera` code in this screen uses cryptic local names: `z`, `zf`, `b`, `v` and `ui_stage2`. The surrounding comments explain zoom blending and factor weighting, but the variable names make the arithmetic hard to match to those explanations. This slows down anyone reviewing the camera smoothing or the per-frame update order.

Please give these locals descriptive names so the code reads the way its comments describe it. Runtime behavior must stay exactly the same: the same values, the same order of act/draw calls, and the same camera results.

Today the screen mixes clear names with one-letter or numbered ones. In the full-camera setup, the target zoom of 1.5f lives in `z` and is then assigned to `destZoom`. `initUI` fills a `Bundle b` with the player's max health and the "hpIcon" flag before passing it to `ui.setup`. `render(float v)` pulls the UI stage into `ui_stage2`, acts both stages, clears, calls `updateSmoothCamera(v)` and `boxCamera.update()`, then draws both stages. `updateSmoothCamera` already calls its parameter `delta` and has `factor_self`. The matching weight for the destination is `zf`, and the blended zoom is `z`.

The inconsistency is the only real problem. `factor_self` next to `zf` hides the fact that the two are complementary weights, and `z` next to `c.zoom` and `boxCamera.zoom` reads like a coordinate rather than a zoom level. I'll make the names match what the values mean: `zoom` for both zoom locals, `factor_dest` to pair with `factor_self`, and `bundle` for the bundle. In `render` I'll use `delta`, matching `updateSmoothCamera`, and `uiStage`. I'm keeping the existing snake_case `factor_self` and pairing `factor_dest` with it, rather than also renaming `factor_self` to camelCase. That keeps the edit to the names that are actually unclear, and the pair stays visibly symmetric.

Because this is purely a rename, I need to watch for shadowing. If the class or its `CommonScreen` parent has a field named `zoom`, `delta` or `bundle`, the new locals would hide it inside these blocks. None of the renamed code refers to such a field unqualified, but I still need to check the parent class so the new names don't mislead a later reader. `c.zoom` and `boxCamera.zoom` are qualified field accesses, so a local named `zoom` does not affect them. The `@Override` on `render` ties it to the parent's signature, and renaming a parameter does not change that signature. The comments about the 1.5 zoom range and the 0.125 s delta limit describe behavior I'm deliberately leaving alone. Any change there belongs in separate work, not in a rename.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. A test would pin down that behavior is untouched. With fixed inputs for the current zoom and position, `destZoom`, `destX`, `destY` and a delta, `updateSmoothCamera` should produce the same `c.zoom`, `boxCamera.zoom` and box position as before. `initUI` should still put the same "S", "flag" and "s0" entries into the bundle. A clean compile plus that camera check covers the risk.